Three problems show up on the product search results screen. Tapping add/remove on a row and then changing the sort order or loading more pages before the server answers can update the wrong row, or fail on a stale index. Changing the sort after reaching the last page can leave further loading blocked. The loading indicator from tapping a row into the details screen can stay up after that screen opens. Add/remove should always update the row that was tapped, a new sort should allow paging again, and the progress should go away once this screen is covered.

Today the add/remove tap stores the row index in `pos`, and the `funCode` 0 branch of the result handler reads `list.get(pos)` to flip the upload mark and adjust `up_count` by ±1. The index can be stale when the reply arrives. The sort handler resets `page` to 1, clears `list` and queries again, so a reply that lands after that points at a different product. It can also point past the end of the list and throw. I'll store the tapped `SearchName` object itself in place of the index. When the reply comes, I find it again with `list.indexOf` and skip the update if it is gone. A plain bounds check would not help: after a resort, index 3 is simply another product. Looking the object up again follows the product wherever it moved. `indexOf` relies on `equals`, which I should check on `SearchName`, but reference equality is enough here because the list keeps the same instances until it is cleared.

The sort reset also leaves the refresh layout's no-more-data flag as it was. If an earlier page set it, the new ordering can never load page 2, so I clear it with `setNoMoreData(false)` alongside resetting `page`.

The row tap shows progress before it opens details, and nothing hides it. I'll hide it in `onPause`.

Tests should cover three cases. Tap add, resort, then deliver the reply: no row changes and nothing crashes. Exhaust the pages, resort: loading more works again. Open details and come back: no spinner is left.